The discussion list fragment subscribes to DiscussRefreshEvent on the event bus and never lets go. Every time the fragment is created, one more listener piles up, and after the screen is gone old listeners keep reloading through a dead presenter. The subscription should end with the fragment.

Right now BookDiscussListFragment subscribes to BusProvider's DiscussRefreshEvent observable with a plain subscribe and keeps no Subscription. Each time the fragment is created, another listener is added, and none is ever removed. A posted event then calls getP().getBookDiscussList on fragments that no longer exist. That leaks the fragment and its presenter and may touch detached views. Several activities in this change have the same problem, and they all get the same fix: compose the observable with bindToLifecycle() before subscribing. The fragment probably supports that call through XFragment, but I still need to check.

I could save the Subscription and unsubscribe it in onDestroyView. The lifecycle binding does the same thing in one line and matches the sibling screens, so I'm using it. The explicit type argument, this.<DiscussRefreshEvent>bindToLifecycle(), is needed so the Action1 still gets typed events. The reload itself stays as it is. A test should post the event after the fragment is destroyed and confirm the presenter is not called, and confirm it is still called while the fragment is alive.